Some comments in the trigger test are wordy. One states its point awkwardly, claiming "nothing else reloads these lists" and that rows appear "already triggered". The wanted outcome is a short, plain comment on the wait for "暂停", so the test is quicker to read. Behaviour stays unchanged.

In TriggerTest, the step before the wait on `cloud.status()` and `stop.status()` both reading "暂停" carries a long comment. It says nothing else reloads the lists and that the rows appear, already triggered, only through the pushed events. The point a reader needs is that the pushed trigger events are what refresh these RecyclerViews. Without that, the `TestServer.waitUntil` might look like a plain delay. The part about rows appearing already triggered just repeats what the wait condition and the two TRIGGERED assertions already check.

I am trimming it to one line saying that only the pushed trigger events reload these lists. I keep the comment rather than deleting it, because the reason for waiting is not obvious from the code. The wait condition, the `conditionOrders`/`profitLossOrders` assertions and the `status()` helper stay as they are. This is only a comment, so the test has the same behaviour and no new test is needed.